The user header view loads the avatar and its decorative frame through calls named `f` and `e1`. These names say nothing about what they do, so the code is hard to read and review. Both places that load the images should use clearly named calls: one for the cropped avatar and one for putting an image into a view. What the header shows, and when, should stay exactly the same.

HeaderView loads images in two places: the plain data setter and the setDataWithAuthor path. Both do the same thing. When the avatar string is non-empty and ivAvatar is bound, the avatar goes through ImageLoaderFactory.with(getContext()). Then, only when views are bound, a non-empty frame makes ivFrame VISIBLE and loads it through GlideHelper.getManagerForContext(getContext()). An empty frame sets ivFrame to INVISIBLE so the avatar keeps its position. The loading steps are written as `.f(avatar).e1(ivAvatar)` and `.load(frame).e1(ivFrame)`. What `f` and `e1` mean is unclear from here. Judging by the call sites, `f` loads the image cropped and `e1` targets the view.

I'll replace them with loadImageCropped(avatar).into(ivAvatar) and load(frame).into(ivFrame). I'll change only the names and leave the guards and visibility logic alone, so behaviour is unchanged. First I still need to confirm two things. The loader returned by ImageLoaderFactory.with should really expose loadImageCropped. The object it returns should have an into that takes an ImageView. The Glide path should resolve to the standard request-builder into. A test should check three things on both setters. The avatar is loaded into ivAvatar only when the string is non-empty. ivFrame becomes VISIBLE and gets the frame when one is given. ivFrame becomes INVISIBLE, not GONE, when the frame is empty.